The indentation in the DialogCardImage component is inconsistent. Several method declarations that follow annotations are indented one tab deeper than their annotations: Start, CornerRadius, FontIcon, the adapter's getView, and OnClickItem. One line inside the card view's constructor mixes spaces and tabs. A closing brace of the inner card class sits at column zero. The bodies of the if/for statements in findMin sit at the same level as their headers. This makes the structure hard to read and invites mistakes when editing. I want the file indented consistently with tabs, matching its nesting, with no change in behavior.

When I read the file now, many method declarations are indented one tab past the annotations above them. This happens with @SimpleFunction on Start, @DesignerProperty and @SimpleProperty on CornerRadius and FontIcon, @Override on getView, and @SimpleEvent on OnClickItem. At first glance these signatures look like continuation lines rather than the start of members. The `LinearLayout.LayoutParams ParamsvistaInterna` line in the card view constructor starts with spaces followed by a tab, so it renders differently depending on the editor's tab width. The brace that closes that inner view class sits at column zero, which makes it look like the end of the whole component class. In findMin, the unbraced bodies of `if`, `for` and the nested `if` line up with their headers. That hides which statement each one controls.

My plan is to correct only the whitespace. Each annotated declaration moves to the same indentation as its annotation. The mixed-whitespace line becomes three tabs, matching the statements around it. The stray brace gets one tab so it matches the inner class's opening. The findMin bodies each go one level deeper than their controlling statement, so `min = array[i]` visibly belongs to the inner `if`, which belongs to the `for`.

I am deliberately not adding braces to findMin or restructuring its loop, even though a braced version is the more common style. Adding braces would still be behavior-neutral. But I want this to stay purely a formatting change that is trivially reviewable, and indentation alone already makes the control flow readable. I am also leaving identifiers like ParamsvistaInterna, titledialog and the empty description strings alone. Renaming or filling them in would change generated component metadata or touch other code.

Because Java ignores whitespace, the compiled output should be identical. No annotation, signature, statement or brace count changes. The brace I re-indent is moved, not added or removed, so nesting is unchanged. Nothing else in the project should need to change. There is no behavior to test. The useful check is that the component still builds and that the existing Start, CornerRadius, FontIcon, getView and OnClickItem behavior is untouched. findMin should still return 0 for a null or empty array and the smallest element otherwise.